When a voice room is entered, the enter response built from the room data leaves out two things the room screen needs. It does not say whether the current user follows the room, so the follow state cannot be shown correctly. It also gives no host, so anything that depends on knowing who hosts the room has no one. The response should carry the follow status and should name the room owner as host.

The launcher builds a VoiceRoomEnterRsp from the room bean. It sets roomId, fills a VoiceRoomMetaData with title, photo, member invite, total expend and so on, then builds the mike seat module with one seat per getSeatNum(). It never sets rsp.enabled and never sets rsp.modelRoom. Downstream code probably reads the follow state from enabled and the host from modelRoom's vj info, so both come out empty or default. I'll set enabled from room.isFollowStatus(). For the host, the room bean has getRoomOwnerUid(), and the owner is the host here. So I'll create a VoiceUserInfo with only that uid set, wrap it in a new VoiceModelRoom through setVjInfo, and import VoiceModelRoom.

Only the uid is filled in. Whatever reads the host's name or avatar still needs a look, in case it expects more than a uid. A test should build a room with a known owner uid and follow flag, then check that rsp.enabled matches the flag, that modelRoom is not null, and that its vj info uid equals the owner uid. The test should cover both the followed case and the not-followed case.